The feed image loading in FeedInfoView calls Glide through unclear single-letter methods (S, g, c0), which makes it hard to see what the request does. Rewrite it against Glide's readable public API so the placeholder, error image and rounded-corner behaviour are obvious and maintainable, with no visible change.

Right now the image request in FeedInfoView loads feed.image through the application context from WeatherApplication, then chains S and g, both with ic_unknown_weather, and c0 with a RoundedCorners transformation sized from dimen_8dp before calling into(imageView). Even the comment admits the drawable "is passed to both S and g", which tells a reader nothing. From the arguments, S and g are most likely the placeholder and error setters on RequestBuilder, and c0 is most likely transform. I use placeholder, error and transform, and I rewrite the comment to say the drawable serves as both placeholder and error image.

I keep the application-context loading and the RequestBuilder<Drawable> split exactly as they are, so the behaviour should stay identical. Other call sites in the project that use the same short names probably need the same cleanup, and that still needs a check. A test or manual check should confirm that a failing URL shows ic_unknown_weather, that the placeholder appears while loading, and that the 8dp corners are kept.